In the choose-classes list, a row view reused for another course can show the previous course's state: a tick that belongs to a different course, and an old picture, title or description when the new course has none. Each row should show only its own course's selection and fields, so users do not see or submit wrong choices.

In `getView` of `ChooseClassesListAdapter`, the left image, title and description are each written only when the course has a non-empty value. When the value is empty, nothing is written. Because `ListView` passes recycled views back in, a reused `ChooseClassesItemView` keeps whatever the last course put there. This part of `getView` also does not set the choose icon from `selectIds`, so a recycled row can show a tick that belongs to another course.

The rule I want is that every bind writes every field. The icon comes from `selectIds.contains(item.getId())`, using the selected or unselected resource bitmap. An empty image URL clears the `ImageView` with a null drawable. An empty title or description sets an empty string. Clearing keeps the layout stable, which hiding the views would not. Since `selectIds` is the fragment's `chooseIds` list, the fragment must also clear it after a submit, or ticks come back once the rows rebind. A test should bind a ticked row view again to an unticked course and expect the unselected icon. Then, with a bare course that has no title, description or image, it should expect empty texts and no picture.